The image viewer screen does not build against the current project layout. Its imports still point at old top-level packages for the utility, view, store, drawable and back-press helpers, and several repository calls use method names that no longer exist. There is also a real fault: the cleanup that drops unused image groups hands them to `insertImages` instead of removing them, so their records stay in the database after their files are gone. The screen should compile again and keep working as before, and cleanup should actually delete the dropped image records.

This fragment imports helpers such as `booleanToInt`, `isOne`, `toFileUri`, `gone` and `visible` from bare `util` and `view` packages. It also takes `ElementWidgetRepository` and `FakeIconWidgetRepository` from `store`, `WidgetBitmapDrawable` from `drawable`, and `BackCallback` from `callback`. Those now live under `app.util`, `app.view`, `app.widget3`, `app.ui` and `me.sysavan.widgetx.view`. The two repositories are now `WidgetRepository2` and `WidgetRepository3`, and the back-press type is `BackPressHandler`. I'll import them with `as` aliases so the body keeps its current names. The alternative is renaming every use through the file, which adds churn for no gain.

The repository and store APIs have moved too. `ImageRepository().updateImage` becomes `saveImage`, which is what the changed-image branch needs before it calls `refreshInternal()`. In the widget lookup by md5, `WidgetStore().getWidgetsByMd5` becomes `getImageWidgetsByMd5`. `WidgetWithActionsStore().getWidgetsByMd5` becomes `getMultiBlockWidgetsByMd5`. The per-kind names make it clear which store returns which entities.

The real bug is in the cleanup block. For each group no widget still uses, it deletes the backing file and adds the group to `imageToDrop`. It then calls `ImageRepository().insertImages(imageToDrop)`. That writes the records back rather than removing them, so the database keeps entries whose files no longer exist. Later md5 lookups and list screens would then show broken images. The intent, stated by the comment and by the `imageToDrop.size == groups.size` check, is to remove them. I'll call `deleteImage` on each dropped image.

A batch delete method would be neater, but I don't want to add API surface for one screen. A per-item loop over a small list is fine. The list screen has the same `insertImages(giveDelete)` mistake in its delete path, so it needs the same per-item deletion. Its imports and store calls need the same renames.

The return value needs care. An empty `imageToDrop` simply deletes nothing. The result is still `imageToDrop.size == groups.size`, which is true when every group was unused, including the zero-groups case the comment calls out. I'm not changing that condition. File deletion still happens before record deletion, so a failure partway through could leave a record pointing at a missing file. That ordering stays as it is, and I'll leave it for now. The merge of all six stores, sorted by modify time with oldest first, is also untouched.

A test should pin down several things. After cleanup, the dropped images are absent from `ImageRepository` and the images still in use remain. The boolean result matches whether every group was dropped, including the empty case. A changed image is persisted through `saveImage` and then refreshed. A lookup by a known md5 returns image items and image widgets by `imageType` as before, plus multi-block widgets from the renamed store call. Beyond that, a clean compile of this file and the list fragment is the main check for the package moves.